A parent order that implements OrderDelegate cannot be handed to code that expects an OrderAmender, even though it already handles its child orders' amend, cancel and gotoMarket. Make every OrderDelegate usable as an OrderAmender without each implementor writing adapter methods.

Today OrderDelegate is a standalone interface declaring cancel and gotoMarket among its callbacks. OrderAmender apparently asks for more: a handleEvent(Order, MiFID2Record) and a reset(Order). These are probably the only members a delegate lacks, but I still need to check what else OrderAmender declares and whether amend signatures line up. Rather than adding an adapter class or making each implementor fill the gap, I can have OrderDelegate extend OrderAmender and supply default methods. A cancel carrying MiFID II details is still a cancel, so handleEvent calls cancel(order) and ignores the record. Re-sending a child is its gotoMarket, so reset calls gotoMarket(order). Both keep the OrderException behaviour.

Implementors that already define handleEvent or reset with other meanings need checking, because theirs will override these defaults. Tests should confirm that handleEvent calls cancel, that reset calls gotoMarket, and that exceptions from either propagate.